When a month is picked in the company profit month selector, the selected day is only clamped to the length of that month. Choosing the current month can leave a day later than today, which shows a future date. The day should never go past today.

In CompanyProfitFragment's month popup handler, the code works out year and month from the clicked position and sets tvMonth. It then clamps day with Math.min against DateUtil.getDaysInMonth(year, month) and refreshes tvDay. That stops an invalid date such as the 31st of a 30-day month. It does not handle the current month. If the user had a later day selected and then picks this month, day stays in the future, so the day label and any later day query point past today.

I'll compute maxDay from getDaysInMonth. When year and month match Calendar.getInstance()'s year and MONTH + 1, I'll lower maxDay to today's Calendar.DATE, then clamp day to it. Here tvDay is already rewritten on every pick, so keeping Math.min is enough. The sibling screens, OneselfProfitFragment, AchieveActivity and CallListActivity, get the same cap with an explicit "if day > maxDay" guard. A test should pin down three cases: picking the current month after a day later than today clamps to today, a past month still clamps to its length, and an earlier day is left as it is.